The click listeners that send sticker packs to WhatsApp and open the gallery copy the activity into a pointless local alias and pass a bare magic number as the Toast duration. Tidy them so they read clearly, with the same behaviour as today.

In AddStickerPackListener.onClick, the listener copies its activity field into a local named galleryActivity just to read stickerPack.identifier and stickerPack.name. It then switches back to this.activity for startActivityForResult and for the Toast. The Toast duration is the literal 1, which is what Toast.LENGTH_LONG stands for, so it is a magic number. StickerPackClickListener.onItemClick has the same alias pattern: it copies the field into a local named sticker. I'll drop the aliases and read the field directly, and use the named constant.

Behaviour should not change. Reading the field directly is equivalent to the alias because nothing reassigns it in between. If stickerPack is null, the NullPointerException still happens before any intent is sent. The request code 200 and the ActivityNotFoundException path stay the same. A test only needs to confirm that the ENABLE_STICKER_PACK intent still carries the id, the name and request code 200, and that a missing WhatsApp still shows the long error toast.